Device activation can't be triggered from outside its module. Both the singleton accessor and the activation call are private, so other code and tests in the beacon package can't activate a device or check that the listener receives the server's reply. This needs to be reachable.

ActivateDeviceModule keeps a lazily built static instance behind getInstance(Context), and activate(listener, deviceCode, token, requestCode) checks RequestQueue.isNetworkAvailable before posting with AsyncHttpClient. Both methods are private. Nothing outside the class can get an instance or start an activation, so the feature is unusable. Sibling modules like RegisterDeviceModule and DeviceInfoModule appear to be reachable from BeaconJobsTest, so making these two methods public follows the same pattern. I'm not adding a new wrapper or a static convenience method. The getInstance check is unsynchronized, and I'm leaving that as is.

BeaconJobsTest needs to reset ActivateDeviceModule's static "instance" field between tests, as it already does for the other modules. Otherwise a cached instance could keep a stale Context. A test should run activation against a fixed-reply server and assert that onActivation receives the "activated" message. Whether the other error paths need coverage is still open.